NodeCoordinate currently decides how it reacts to a category being removed or added to its matrix entirely inside an anonymous listener. Subclasses that need different behaviour, for example a coordinate that should not be invalidated in the same way, cannot change it without replacing the listener. The current default responses should become overridable per coordinate type, with no change in behaviour for existing coordinates.

Right now the anonymous QInternalMatrix.ListenerAdapter held in matrixListener carries the policy itself. In categoryWillRemove it calls willInvalidate when getItemForCategory(category) is non-null and notifyWillChange otherwise. In categoryDidAdd it calls notifyDidChange. A subclass cannot reach into that anonymous class, so the only customisation open to it is swapping out the whole listener. That would duplicate the other callbacks as well: willRemoveFromModel, categoryDidRemove and the index-range handling.

I plan to pull these two reactions out into protected methods on NodeCoordinate, respondToCategoryWillRemove and respondToCategoryDidAdd, each taking the same sender, category and axis parameters. The listener then simply delegates to them. The explanatory comment about removing our own category versus another one moves onto the new method, because that is where the logic now lives. I'm not making the whole listener protected, because that would tie subclasses to the listener's internals. The other callbacks stay as they are.

Tests should check that the defaults still behave the same way. Removing the coordinate's own category should invalidate it, removing any other category should only produce a will-change notification, and an add should produce a did-change. A test subclass that overrides either hook should see its override called in place of the default.